The JavaScript alert and confirm dialogs in H5BrowserActivity are built with single-letter builder calls such as a(...), b(...) and c(...) instead of the AlertDialog.Builder API names. This makes the code hard to read and keeps it from matching the rest of the project, which is moving to the readable API names. The dialogs should be written with the standard builder methods. What users see and how the dialogs behave must not change.

Today onJsAlert and onJsConfirm chain unclear one-letter calls on AlertDialog.Builder. Going by the arguments, a(R.string.app_name) sets the title and b(message) sets the message. a(R.string.ok, listener) is the positive button and c(R.string.cancel, listener) the negative one. a(false) turns off cancelling, and the final b() builds the dialog before show(). The same name stands for different methods depending on its arguments, so the code is easy to misread. The related activities are moving from forms like EventBus c() and the retrofit a() callbacks to the real names (post, enqueue, setNegativeButton), so this file should follow.

I'll swap each call for its documented name: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). I'll keep the overloads that take resource ids. The callbacks stay as they are: OK calls result.confirm(), Cancel calls result.cancel(), and both methods still return true. setCancelable(false) matters because a dismissed dialog would leave the JsResult unanswered. The alert's builder chain has a stray blank line that I'll leave alone. The AlertDialog import is not part of this edit, so it probably still needs a look. A check should confirm that an alert shows only OK, that a confirm sends OK to confirm and Cancel to cancel, and that back-press doesn't dismiss either one.